ConnectionFragment, the home screen with the reconnect, find-device, bonded-devices and scan cards, is written against short names whose meaning is unclear: a base class called `i`, overrides called `W` and `m0`, and helpers `f()`, `H()`, `O0()` and `c.h.b.e_2.a`. Nobody can tell from the code which lifecycle hooks it overrides or what each call does. It should use the standard, readable AndroidX Fragment names. The host activity is moving to those same names and needs to treat it as a regular `Fragment`. Every card must behave exactly as it does today.

Today ConnectionFragment extends a class named `i` and overrides `W` and `m0`. The comments suggest `W` inflates and caches the view and rebinds listeners. They suggest `m0` calls super and then makes both status texts visible. In `onClick`, `f()` supplies the context for shared preferences, intents, toasts and the `BluetoothConnector` calls. `H(...)` turns a string resource into text, `c.h.b.e_2.a(...) == 0` checks the two location permissions, and `O0(connectActivity)` launches whatever intent the switch chose. The reconnect card and the empty-coordinates case return early, and so does an unknown id.

The problem is that none of these names say what they are. Whether `W` really is view creation, or whether `m0` really is resume, can only be inferred from the body. MainActivity is switching to `AppCompatActivity`, `FragmentTransaction` and `getSupportFragmentManager().beginTransaction()`. It declares `Fragment fragment = new ConnectionFragment()`, so this class has to be a proper `Fragment` subtype under that name.

I will move the class onto `androidx.fragment.app.Fragment` and name the overrides `onCreateView` and `onResume`. In the click handler I will use `getActivity()`, `getString(...)`, `ContextCompat.checkSelfPermission(...)` and `startActivity(...)`. Keeping `@Override` on the renamed methods is the point. If `W` or `m0` were not actually those hooks, the compiler would reject the override instead of silently adding a method that is never called.

I considered `requireActivity()` in place of `getActivity()`. I'm keeping `getActivity()` because its null behaviour probably matches the old accessor, and changing failure behaviour is outside this rename. For the same reason I keep the literal `== 0` permission comparisons rather than switching to `PackageManager.PERMISSION_GRANTED`.

The cases to keep intact are all in `onClick`. Reconnect reads `lastAddr` with the `00:00:00:00:00:00` default, calls `connectA2dp` and `connectHeadset`, and returns without starting anything. Find-device needs both fine and coarse permission. Without them it goes to UseYourLoactionActivity. With them, if either `lat` or `long` is empty, it shows the `no_record` toast and returns. Otherwise it opens GoogleMapsActivity. Scan shows the long pairing toast before opening ConnectActivity. Only cases that `break` reach `startActivity`, so the intent is always assigned there. The cached-view logic in `onCreateView` and the visibility reset in `onResume` stay as they are.

The same renaming is going on across the related classes: MainActivity, ControlActivity, UseYourLoactionActivity and LocationClickListener are moving off `l`, `e_2` and `c_2`. FixMapFragment gets `onCreateView` but still extends `i`, which needs a look to confirm the override resolves. This file still imports `com.google.android.gms.ads.e_2`, whose meaning is unclear. It also needs a look before I decide whether to touch it.

A test should host the fragment with FragmentScenario and check several things:
- Resuming it leaves both status texts visible.
- Clicking bonded-device starts BondedActivity.
- Clicking scan starts ConnectActivity.
- Find-device without location permission starts UseYourLoactionActivity.
- With permission and empty coordinates, find-device starts nothing.
- With permission and stored coordinates, find-device starts GoogleMapsActivity.
- Reconnect never starts an activity.